When a second push notification arrives, it replaces the one already in the tray, so the user loses the first message (for example, "Loan approved" disappears when a reminder comes in). Each push should appear as its own notification, next to any that are already shown.

The notifications test already delivers one push through the service's onMessageReceived. It checks the channel, the title, that the content intent opens MainActivity, and that the badge count goes up. What it never checks is a second push. My guess is that the service posts every notification under one fixed id, which would make the manager swap the old notification for the new one. I still need to read the posting code in NotificationService to confirm that. The fix is to give each push its own id.

There is a trap in how the test builds the second push. It copies the first push's Bundle and changes only the gcm.n.title. Any message id carried in that bundle therefore stays the same. If I derived the notification id from that field, the two would still collide. A counter, or something else unique per delivery, is probably the safer choice. The test should pin the outcome: after the second push, nm.allNotifications holds exactly two entries. Their titles, sorted, are "Loan approved" and "Reminder".